The factory methods in TechnicalConfigurationServiceFactory each declare a local variable, assign the newly built configuration service to it, and then return it on the next line. The settings search-order helper does the same with its array. These temporaries add noise and trigger static-analysis warnings about immediately-returned locals. I want the factory methods and the helper to return their results directly, so the class is shorter and easier to read and the warnings go away. What callers get back must not change in any way, including environment naming and scope handling.

Right now createInstanceForApplication, createInstanceForService and createInstanceForGlobal all follow one pattern. They declare a ConfigurationService local, compose or pick the environment string, construct a ConfigurationServiceImpl with the environment, the class name or context name, SETTING_SEARCH_ORDER and the scope varargs, assign it to the local, and return the local. getSettingSearchOrder builds a one-element ExternalSettingService array holding a JNDIExternalSettingService, stores it in searchOrder, and returns that. The locals are never read for any other purpose. They exist only to be returned, which is what analyzers flag.

The fix is to return the constructor expression directly in each method. I keep the `final String environment` locals and the explanatory comments above them. Those locals name a meaningful intermediate value, and the comments about the "AAB/ConfigurationService/Application/myapp" format and about scope passing through unchanged still describe the code. I could inline the environment too, but that would bury the composeEnvironment call inside a long constructor argument list and separate the comments from what they explain. The array literal in getSettingSearchOrder keeps its layout and is simply returned.

There is no behavioral edge case. Evaluation order is unchanged, the same arguments reach the same constructor, and the varargs array is passed through as before. Callers need no changes, because the method signatures and return types stay the same. The existing tests of the factory should pass untouched. They should keep pinning the composed environment string for applications and services, the global prefix used for the global variant, the class or context name handed through, and the scope defaulting when no scope argument is given.